Each function library names its factory method and its init/start/stop hooks differently: createFunction versus lookup, and initAll/startAll/stopAll versus onStart/onStop/onReset and others. Whatever drives these libraries cannot treat them uniformly. ModelFunctionRegistry should follow one shared convention, so every library is looked up and started the same way.

ModelFunctionRegistry extends BaseHandler and overrides createFunction(String), which returns a fresh function for a known name such as "context". It also declares three empty final hooks: initAll, startAll and stopAll. BaseHandler now defines the common contract. It has lookup from LookupSource, plus overridable onStartup, registerAll and onShutdown, which FunctionRegistry2 calls as init, start and stop. Under the current names, @Override on createFunction probably no longer compiles. The hooks would also never be called through the base type. I rename rather than add adapters, because sibling classes like ModuleRegistry, UpdateBuilderRegistry and TimeFunctions are being renamed to the same three names, and ActionFactory is written against lookup.

I also fix the class comment so it pairs getNames with lookup. The hooks stay no-ops. Old callers of createFunction, initAll, startAll or stopAll still need a search and update. A test should check that every name from getNames gives a non-null result from lookup. It should also check that calling the hooks through a BaseHandler reference dispatches to this class without error.